Success messages for redeeming a gift card and submitting a job still go through the old bare toast helper. Error messages elsewhere do too. They should use the app's titled notification with a "Success" or "Error" title and a matching severity, so all feedback looks and behaves the same.

In this callback, both success paths clear `loading` and then call `ok.c_2.N` with a plain string: "Gift Card Redeemed Successfully!" in one kind and "Job Submitted Successfully!" in the other. The line just before each call already fetches `uh.b_2.a`, so the titled notifier is nearby but unused. I am switching each call to `uh.b_2.a("Success", message, wh.k.Success)`. The same swap is under way in the other handlers, with error paths using the "Error" title and `wh.k.Error`. Patching the old toast helper to add titles would be worse, because it has no notion of severity and other code may still call it.

The ordering stays as it is. For gift cards, loading is cleared first, then the notification shows, then `success` gets the redeemed amount. For jobs, `success` gets `Boolean.TRUE` before the notification and `input` is cleared after it. A test should check that each path shows the right title, message and severity, and that these state values still end up the same.